The payment and order screens are hard to read because many names do not say what they hold. In the VIP screen, the adapter is still called `homeSortRvAdapter` and the feature-title array is called `strings`. The click handler for the "使用详情" link is called `userInfo`. There is a leftover `RelativeLayout` cast, and the payment helpers are built in throwaway locals. Sibling screens have similar names: `getCoinList` fetches packages, and `oncClick` is a typo. I want these names to match what the code actually does, with no change in behaviour, so the screens are easier to maintain.

The VIP screen works, but several of its names point the wrong way. `setAdapter` builds a `VipRvAdapter` and stores it in a local called `homeSortRvAdapter`, which looks copied from a home-sort list. The array paired with `icons` is just `strings`, although each entry becomes a `HomeSortBean` title in `initIconRv`. The `@OnClick(R.id.tv_use_info)` handler is named `userInfo`, yet it opens a web page titled "使用详情" with `Constant.VIP_INFO_URL`. That is about how to use the VIP feature, not about a user. Each of these misleads a reader, and none affects runtime.

I will rename the array to `titles` and update the doc comment above it. The comment records that icons and titles are paired by index and that `titles` must be at least as long as `icons`. That invariant has to survive the rename, because `initIconRv` still loops over `icons.length` and indexes the second array with the same `i`. Both arrays currently hold eight entries. The adapter local becomes `vipRvAdapter`. It is read inside the anonymous `OnItemClickListener` to call `notifyDataSetChanged`, so it must stay effectively final, and a plain rename keeps that true. The handler becomes `useInfo`. ButterKnife wires it through the annotation, not the method name, so the binding is unaffected. I still need to search the project for any direct call to `userInfo` on this activity before renaming.

In `initView`, `initStatusBar((RelativeLayout) findViewById(R.id.rl_bar))` is the only remaining use of the `RelativeLayout` import. `findViewById` is generic, so the target type can be inferred from `initStatusBar`'s parameter. `OrderDetailsActivity` already relies on this when it assigns the result to a typed local and passes that. I can drop both the cast and the import. The cast is not doing a runtime check that anything depends on, because the inferred type gets the same checked cast.

In `getPayData`, the WeChat branch creates a `WxPay` in a local only to call `pay()` on it. The Alipay branch pulls `orderStr` into a local and then builds an `Alipay` the same way. I will inline both into single expressions. The constructor arguments stay the same: the activity, the response data, and `mHandler` for Alipay. The branch on `payCode` stays as it is, including the balance path that shows "购买成功" and finishes. Only the local variables go away. I prefer this to a shared helper across activities, because the goal is readability with no new abstraction.

The other activities should match, so the cleanup reads as one pass. In `TaoCanActivity`, `getCoinList` actually calls `taocanList` and fills the package adapter, so it becomes `getTaocanList`, and its comment says 套餐 instead of 金币. Its pay calls and the `PayResult` construction in the handler get the same inlining. In `MyCoinActivity`, callbacks named `listApiResult` do not hold lists, so they become `result`. In `OrderDetailsActivity`, `oncClick` becomes `onClick`, along with the class comment that mentions it. `userNameTv1` becomes `contactNameTv`, and the `onInit` parameter becomes `status`. The countdown text is set inline rather than through a `str` local.

There is no behaviour to pin down beyond "nothing changed", so I will check it by compiling and using the screens. Selecting a VIP plan should still clear the other checks and update `vipDescTv`. The icon grid should still show eight titled entries. Tapping `tv_use_info` should still open the usage page. Each payment code should reach the same path as before. If anyone adds a unit test, a check that `titles.length >= icons.length` would guard the invariant the comment describes.